The static join-point field for onCreate in LayoutActivity, and in the sibling activity classes, carries the opaque name ajc$tjp_0. It reveals nothing about which method it describes, which makes the advice wiring hard to read. It should get a descriptive name that says it is the onCreate join point. Behaviour must not change: the same signature strings are built at class load, and the same join point goes to the advice.

Right now LayoutActivity declares a private static JoinPoint.StaticPart named ajc$tjp_0, initialised to null. A static initializer fills it in at class load by calling JoinPointFactory.makeStaticPart with a method-execution signature for onCreate. onCreate then passes it to JoinPointFactory.makeJoinPoint. The name is unclear and tells a reader nothing. Each class has only the one join point, so I'm calling it onCreateJoinPoint. A name tied to the method reads better than a numbered scheme like "jp0", and it scales if another advised method ever turns up.

This is purely a rename of a private field. The assignment in the static block and the read in onCreate are the only uses in this file. The signature strings stay verbatim, including the source file name passed to the JoinPointFactory constructor and the class name passed to makeMethodSignature, which differ from this class's own name. Those strings are what join points report, so I leave them alone. The same rename goes through Cgwmla0Activity, Bxsykc2Activity, Cicyrn13Activity, Aczobi8Activity, Wiiixm12Activity and Vfghcb1Activity, along with their makeJP0 helpers where those exist. Other files probably need a grep too, in case anything refers to the field by name, for example through reflection. No tests should need to change. A quick check that onCreate still reaches the advice with a non-null static part, and the same signature, pins it down.